When a player would die from fire-tick damage, they only respawn if they have exactly one life left. A player with two or more lives gets removed from the game instead. Fire deaths should spend one life and respawn the player like any other death, and the message should show the actual number of lives left.

In the FIRE_TICK branch of the damage handler, lethal damage is checked with p.getHealth() <= e.getDamage(). The branch then compares plugin.lives for the player to exactly 1. If it matches, the event is cancelled, lives is set to 0, the player is teleported to the spawn point picked by plugin.players.size(), health and food are refilled, and the message hardcodes "0" respawns remaining. Any other count drops to the else branch, which calls plugin.leaveGame(p). So a player with several lives is kicked out by fire, while the comment says only exactly one life leads to a respawn. That reads as a bug, and it disagrees with how other deaths are supposed to work.

I'll read the count once into a local, test lives >= 1, store lives - 1, and build the message from lives - 1 instead of the fixed 0. Zero lives still goes to leaveGame. I'm assuming plugin.lives.get returns a non-null Integer for every player in the game, because unboxing it into an int would throw otherwise. The other damage branches still need a look to confirm they follow the same rule. Tests should cover fire deaths at 2, 1 and 0 lives, checking the remaining count, the message text, and removal at 0.